The favorites screen's remove and navigate callbacks explicitly cast `favorite.resource` in every branch of their `when` blocks, even though each branch has just checked the type with `is`. The compiler flags these casts as redundant, and one branch casts a `Stream` to `ActivityElement` only to satisfy `FavoritesAnalytics.removeActivity`. That import exists for nothing else. The noise makes the handlers harder to read and leaves warnings in the build. I want these handlers to rely on the type checks they already make, with no unneeded casts or imports, and no change in behaviour.

In `FavoritesFragment` there are two `when (favorite.resource)` blocks. One is in the remove handler, which first calls `removeFromFavoritesWithDelay` and then logs analytics. The other is in `favoritesAdapter.onNavigate`, which routes to the view model. Each branch checks the type with `is` and then repeats it with an `as` cast before passing the value on. The Stream branch in the remove handler is slightly different because it casts to `ActivityElement` rather than `Stream`, and that is the only reason `com.melrara.android.dashboard.data.ActivityElement` is imported.

Kotlin already smart-casts `favorite.resource` inside each branch. That works only if `resource` is a stable value, which probably means a `val` declared in the same module with no custom getter. The casts being flagged as redundant suggests this holds. If it did not, the casts would be needed and the simplification would not compile, so I'll check how `resource` is declared before relying on it. I also want to confirm that `Stream` is a subtype of `ActivityElement`, or that `removeActivity` accepts a `Stream`. Once the smart cast gives a `Stream`, the call has to type-check without the widening cast. If that holds, the `ActivityElement` import becomes unused and should go.

The cleanup is to drop the casts and pass `favorite.resource` directly to `removeActivity`, `removePlan`, and the `onNavigateTo...` methods. In the collection branch, `toWorkoutCollectionDomain()` is called directly on `favorite.resource`, so no parenthesised cast is needed. I'm deliberately not restructuring further, for example by binding the resource to a local `val` or moving the dispatch into the view model. A local would only be needed if the smart cast failed. The goal here is readability with identical behaviour, and the existing shape of the `when` blocks is fine.

Nothing about runtime behaviour changes. The same branches run, the same methods are called, and the values passed are the same. Resources that match no branch are still ignored, exactly as before. The main check is that the project compiles without new warnings. For a test, I'd pin down that removing a Stream, collection, or plan favorite still triggers the matching `FavoritesAnalytics` call. Navigating each resource type should still reach the matching view-model method.